The anime card composable refers to the shared font family value from the theme package by its PascalCase name. That reads like a type or class rather than a value and is out of step with the camelCase naming used for values elsewhere in this file, and probably with the project's naming checks. I want this file to refer to the font family under a camelCase name. The declaration in the theme package must stay as it is, because other code probably depends on it. Rendering must not change: every text in the card keeps exactly the same font.

`OneUiAnimeCard` imports `SnProFamily` from the theme package and passes it as `fontFamily` in six places. These are the large placeholder text at 28.sp Black, the title built on `titleMedium`, the rating text coloured by `getRatingColor`, a small secondary label, a `bodySmall` line, and a `labelLarge` button label. Functionally this is fine. The issue is only the name: a PascalCase value identifier used as an ordinary argument looks like a type reference. It is probably what a naming rule or a reviewer flags in this file.

The obvious alternative is to rename the top-level declaration itself. That would ripple into every other file that uses it, and for now I want to keep the scope to this one file. A suppression annotation would silence the complaint but keep the misleading spelling. An import alias fixes it locally. I import `SnProFamily` as `snProFamily` and the rest of the file reads naturally, while the theme package stays untouched. If the declaration is renamed project-wide later, the alias can simply be dropped.

With an alias in place, the original name no longer resolves in this file. Every one of the six usages therefore has to switch to `snProFamily`, or the file will not compile. No other import can bring in `SnProFamily` under its own name, or both names would be usable and the inconsistency would come back. I also need to make sure that nothing else in the file already declares a local `snProFamily`. I expect nothing does, but it still needs a look, because a shadowing local would silently take precedence inside that scope. The other style arguments, such as `fontSize`, `fontWeight`, `lineHeight`, `lineBreak` and `hyphens`, stay as they are.

The alias points at the same `FontFamily` object, so behaviour is identical. The main check is that the module compiles and that any naming check no longer complains about this file. If the project has screenshot or UI tests for the card, they should produce identical output. That is the thing worth pinning down: the font applied to each text in the card is the same as before.